When I delete the last image in the preview dialog, the listener is notified and the dialog closes before the rest of the deletion has finished. The caller can get lists that do not yet match what was deleted. Deleting the final image should report empty, fully updated lists, then close.

Today the empty check sits inside the first try block, right after `deleteUri` is removed from `imageUris`. It uses `imageUris?.size!! <= 0`, calls `interactor?.onConfirm(imageUris, docBeens)` and `dismiss()`, and only then calls `adapter.setList`. Everything else in the method still runs afterwards: the later work, probably including removing the matching entry from `docBeens`, and the final `adapter.notifyDataSetChanged()`. So the listener is called mid-deletion, and `docBeens` may still hold the deleted document. A null `imageUris` makes `!!` throw, and the catch quietly swallows it, skipping the rest of that block.

I'm moving the check to the end of the method, after `notifyDataSetChanged()`, and writing it as `imageUris?.size == 0`. That way both lists are final when they are passed on. A null list simply doesn't match instead of throwing, and the check still runs even if an earlier try block failed. A test should delete the only image and check that `onConfirm` receives two empty lists and the dialog is dismissed. It should also check that deleting an image while others remain does neither.